In the Leitner word list, answering a word leaves the list in a broken state. Marking a word right hides its card but keeps it counted. Marking it wrong refreshes the list, and another word can then show up as a blank, hidden row. A row can also keep showing parts meant for a different state. The answered word should leave the list, and every remaining word should show only the parts that fit its state. Also, leaving through the dialog that opens box 1 should close that dialog before the screen finishes.

Right now getView in LeitnerAdapter sets the visibility of answerlayout, delete, see and notlayout depending on the word's state. Each branch sets only some of them. So when a row is recycled, notlayout can stay visible from an earlier word in the branch that shows the answer, and answerlayout and delete can stay visible in the branch that shows notlayout. getView also never touches wordlayout or cardView. The true-answer handler updates the step in the database and hides wordlayout and cardView in place. The word stays in navDrawerItems, so getCount still counts it and the hidden slot remains. The false-answer handler hides the same two views and calls notifyDataSetChanged. The word is still in the list, and the hidden row view gets reused for some other word, which then stays invisible.

I think the adapter should stop relying on views staying hidden. Both answer handlers should remove the item from navDrawerItems and call notifyDataSetChanged, so the count and the rows follow the data. In getView, every branch should set all four state views explicitly, and wordlayout and cardView should be made visible every time, because a recycled view may still carry the GONE set by an answer. I keep the in-place hide before the removal. It is harmless, since the rebind follows right away. Removing by object needs the item reference held by the listener, which is already final there.

In the dialog, the option that starts NewLeitnerBox with box 1 calls c.finish() but never closes the dialog. I dismiss it first, probably to avoid leaking its window along with the finishing activity. A test should answer a word right and check that the count drops, then answer another wrong and check that the remaining rows are all visible and each shows only its state's views.